The comments in AlbumAdapter refer to methods by names that do not exist in the class, e() for the ad/album type check and h() and g() for the view-type branching. Readers cannot follow them. The comments should name the real adapter methods so the explanations match the code.

The class Javadoc says e() tells albums and ads apart by type. The comment in getItemViewType says h() and g() branch on the same two view types: 3 for a UnifiedNativeAd entry and 0 for everything else. There are no methods with those short names here. The type check lives in getItemViewType(), and the branching happens in onCreateViewHolder() and onBindViewHolder(). The stale letter names send a reader looking for methods they cannot find.

This is only a comment fix. I will replace each letter with the real RecyclerView.Adapter override name and leave the logic alone, including the literal 3 and 0. GalleryAdapter has a similar comment in its getItemViewType, citing g() and h(), so I will make the same wording fix there. Other adapters probably have similar comments and still need a look. Behavior does not change, so there is nothing new for a test to pin down.